After network calls finish on screens such as password reset, the progress dialog is only hidden, never released. Leaving the screen afterwards can leak the window and log errors. The dialog should be fully closed whenever a request succeeds, fails, or finds no connection.

Right now the reset-password fragment calls pDialog.hide() in every path that ends a request. That covers the success and failure branches of the status check, onError, the branch with no internet, and decryptdata. hide() only makes the dialog invisible, and the dialog stays attached to the activity's window. If the user then leaves the fragment or the activity, Android probably reports a leaked window. Each later request may also show a dialog again while old ones linger. The fix is to call dismiss() at the same points, which detaches the window. I keep the paths as they are so the behaviour users see does not change.

The same pattern shows up in CommonParams.hideProgressDialog, Login, Search_SenderFragement, SendMoney_Fragement, AddRetailer and Recharge_Distributor_Fragement, so I change them all together and the app stays consistent. A test should leave the screen after each outcome and check that no window-leak error appears. It should also check that showing the dialog again still works once it has been dismissed.